The teardown method on the CompositionUnit interface is called start2, which says nothing about what it does. It unregisters a port, stops its channel unit and releases the view. It should have a name that says it disposes the unit, so readers stop mistaking it for a startup step.

In this PortController, start2 is the teardown path. It asserts it is not on the event dispatch thread, leaves the registry, stops the controller and then nulls portView. After that, onMessage and unregisterPort return early because portView is null. So the name is the only thing wrong, and it points the wrong way. The method is declared on CompositionUnit, overridden in AbstractController and in several PortController variants, and called from the CarrierController executors. That means the rename has to go through all of them together or the build breaks. A separate dispose method delegating to start2 would only keep the confusing name alive, so I rename it directly.

Comments also use the name. They say portView is null "after start2", and those need the same update. Behaviour must stay exactly as it is. A test should check that a call to dispose still makes later onMessage and unregisterPort calls no-ops.